The discover theme card loads its background image through a chain of single-letter calls on a class named `l`, and it builds every image URL with `ImageUrlUtils.getSizedUrl`. The other card and tag views in the app are moving to one shared image-URL helper with readable Glide and `ImageLoader` calls. This card should follow. It should still request the background at screen width by 48% of that height, in centre-crop, with the `place_img_color` placeholder and error colour. It should still request the three topic icons at `iconSize` square.

Right now `DiscoverThemeLabel` computes `ScreenHeight` as `screenWidth * 0.48`. It builds the background URL with `ImageUrlUtils.getSizedUrl` and loads it via `l.c(getContext()).a(picUrl).d(R.color.place_img_color).j(R.color.place_img_color).d().a(backgroundView)`. Nobody reading that chain can tell what each call does. The three topic icons use `ImageLoader` with named methods, but their URLs also go through `getSizedUrl`. Several sibling views are being moved off `getSizedUrl`, `getImageUrl` and `ImageUrlBuilder.build` onto `ImageUrlUtils.getResizedUrl`. So this class needs to move as well, or it will depend on a helper that is on its way out.

For the background I want to call Glide directly by its real name: `Glide.with(getContext()).load(picUrl).placeholder(...).error(...).centerCrop().into(backgroundView)`. I read the old chain as that same sequence. The colour arguments suggest placeholder and error, the bare `d()` is probably centre-crop, and the final call takes the target view. I still need to confirm that reading against what the card looks like now.

I considered routing the background through `ImageLoader` like the icons. The icon calls add `crossFade()`, though, and I don't want to change how the background appears in the same step. Using Glide directly keeps the behaviour as close as I can to what it is today. The `l` import gets replaced by `com.bumptech.glide.Glide`.

The three icon blocks keep their `ImageLoader` chains unchanged; only the URL helper name changes to `getResizedUrl` with the same `iconSize` arguments. The reset at the start, where all three icons are set to `View.INVISIBLE`, stays, so a reused card still drops the previous topic's logos. The empty-URL branches still hide their icon. I should check that `getResizedUrl` treats a null or empty URL the way `getSizedUrl` did. I also need to check that it keeps the width-then-height argument order, since the background is not square.

A test should load a card and check the requested background URL encodes `screenWidth` by `(int)(screenWidth * 0.48)`. It should check the placeholder and error show `place_img_color` when the load fails. It should check each visible icon requests an `iconSize` square. Rebinding a card with fewer icons should leave the extra ones invisible.